The session sheet's tab-switching code no longer builds against the current session view model and cannot be started from the sheet's Java data binding. Switching between the info and areas tabs should compile and work again, still jump to the selected system's area when loading is disabled, and be triggerable from the binding without it having to deal with suspend functions.

moveToSubScreen is a suspend function that applies the UI state for the chosen tab and only then sets selectedTab. It is out of step with the view model: it matches on SessionTab.SESSION_AREA, but the enum constant is SESSION_AREAS. It calls showArea on navigationChannel, which probably no longer exists now that channels come from createChannel. It also uses getString without importing it. I rename the branch to SESSION_AREAS, import util.getString (the same helper the view model now imports), and send the system area with trySend. trySend does not suspend, so the tab switch never stalls on navigation. The edge case is that a full or closed channel would drop the area silently, and how the channel is buffered still needs a look. isLoadingDisabled is still cleared afterwards.

The Java binding now references MoveToSubScreenCoroutineKt and cannot call a suspend function. Rather than make it build a coroutine itself, I expose a plain function that launches moveToSubScreen in viewModelScope and returns the Job, mirroring what I do for tapPrimaryButton. A test should check three things: selectedTab changes only after the branch completes; the area is sent and isLoadingDisabled reset only when the flag was set; and the returned Job finishes with the tab applied.